The PLC project manager assumes its screens are always there. When a connection error comes in before the Connection screen exists, or when the Inputs or Outputs screen saves, moves or replaces tags while the Projects or Home screen has not been set, the app can crash on a null reference instead of carrying on. Screens that are not set should simply be skipped. The connection keeps working, tag data is still saved, and whichever screens do exist still get updated. This matters because screens come and go with navigation, and a missing one must not take the app down.

The project manager wires listeners to the PLC connection and to the Inputs and Outputs screens, and those listeners reach into other screens through ConnFrag, ProjectsFrag and HomeFrag. Some calls are already guarded. For example, every HomeFrag.updateTagsExistence call sits behind a null check. Others are not. The connection's onError calls ConnFrag.SetStatusMsg and the related methods for error IDs 10 to 13 with no check. The move, set and save handlers on both the Inputs and Outputs listeners call ProjectsFrag.UpdateCurrentProject without a check, and both onAddtoHMI handlers loop over the tags and call HomeFrag.addTag directly.

The cause is simple. These fragment references can be null, probably because a screen has not been created yet or has been cleared during navigation. Any callback that arrives in that window throws. An error broadcast or a tag save can come at any moment, so this is not a rare corner.

I'll make each of these calls conditional on the reference being non-null, in the same style as the existing HomeFrag guards. That keeps the file consistent. I could make the fragments always exist, or queue updates until a screen appears, but that is a much larger change to lifecycle handling. Nothing here suggests the missed updates need replaying. UpdateCurrentProject and addTag only refresh or extend what a screen shows, so skipping them when the screen is absent looks acceptable, though I should still check that each screen reloads its state when it is created. In onError I'll return early when ConnFrag is null, because all four branches for IDs 10 to 13 use it. Other IDs are already dropped, and I'll update the comment to say that status messages only reach the line once the screen is set.

Order matters in the save handlers. On the Inputs side the project refresh comes before connPLC.SaveIOs, and on the Outputs side it comes after. Either way, the SaveIOs call must stay unconditional so the data is saved whether or not the Projects screen exists. The same goes for MoveIOs and SetInputAddresses/SetOutputAddresses. Only the calls into the fragments get guarded. In onAddtoHMI the guard wraps the whole loop, so with no Home screen the tags are skipped rather than failing part-way through.

Other places in the class probably dereference these fields too, such as onConfigAutoCat and any other listeners. I should look at them, but I'll keep this change limited to the callbacks I've traced.

A test should launch the main activity, set the manager's ProjectsFrag and ConnFrag to null, and send a "notifyError" broadcast synchronously with ValueID 10 and a message. It should then call onSaveIO on the Inputs screen's listener with the current input addresses and let the looper go idle. The test passes if nothing throws. That covers both the early return in onError and the guarded refresh in the save path. An Outputs save, or onAddtoHMI with a null HomeFrag, would be natural follow-up cases.